When two Spark sessions point the catalog at different object servers, one session can resolve tables against the other server's roots. A query on one server then fails or reads the wrong place. Each session should resolve tables against its own server's roots.

Right now rootsFetchedAt and cachedRoots sit in the ServerClient companion object. Every ServerClient shares them, whatever address it was built with. Once one client fetches roots, any other client within the RootsTtlMillis window (5000 ms) gets that server's roots back. That is wrong as soon as a second session sets spark.sql.catalog.spark_catalog.server to a different address. The comment on the fields even says the cached roots are shared by every ServerClient, whatever its address, but that sharing is the cause of the bug.

I could key a shared map by address. Moving the two @volatile fields into the ServerClient instance is simpler, and each client already owns one address. The cost is that two clients for the same server no longer share a cache, which only means an extra fetch. I should probably check how clients are created, because a client built per lookup would never reuse its cache. The test should start a second server on its own temp store and point a new session at it. It then checks that the default session reads `data/a/b.tsv` and the other session reads `lake/f.csv`, each getting its own row.